The shared base class for the SDK's HTTP requests still builds its client from an in-house wrapper, while the requests that extend it are moving to OkHttp's own URL and request types. The base class should configure and expose a real OkHttp client, keeping the same connect, read and write timeouts, the same TrustConfig and the same preferred protocol order. Subclasses can then call newBuilder() on it and send OkHttp requests without going through the wrapper.

Today afterInject builds okHttpClient through HttpClientBuilder. It applies the connect, write and read timeouts from the static fields in milliseconds, then trustConfig(new TrustConfig()), then a protocol list in order of preference that starts with HTTP_2 and SPDY_3. Subclasses such as PushNotificationGetRequest are switching to HttpUrl.parse and Request.Builder, and they call okHttpClient.newBuilder().build(). That only fits cleanly if the field is an OkHttpClient. So I will change the field type and the imports to okhttp3, and build the client with OkHttpClient.Builder. The timeout chain stays as it is. OkHttp has no trustConfig step, so TrustConfig moves to hostnameVerifier. That assumes TrustConfig implements HostnameVerifier, and I need to confirm that before building. I am keeping TrustConfig itself rather than dropping it or replacing it with a new object, so the verification behaviour stays with that class.

Protocol now comes from okhttp3, so SPDY_3 has to exist in the OkHttp version the project uses, which is probably a 3.x release. I still need to check the rest of the protocol list, since OkHttp rejects a list without HTTP_1_1. The sslContext field is unchanged here, but where it gets wired in still needs a look. Other callers of the old wrapper types will need the same switch. A test should pin down the three timeouts, the exact protocol order and that the hostname verifier is a TrustConfig.